Screens and Dagger modules type the stored current-user preference with an unclear single-letter class, `c<User>`, from `com.b.a.a`. That makes the code hard to read and search. Every holder and injection point should use the rx-preferences `Preference<User>` type consistently.

Right now ShareToFollowersActivity declares `myUserPref` as `c<User>` and imports `com.b.a.a.c`. The same type shows up in the other places that produce or consume the user preference: module provider parameters, fragment fields, and the members injectors whose `Provider` and `injectMyUserPref` signatures are built around it. The name says nothing about what the type is. The change itself is a type rename to `com.f2prateek.rx.preferences.Preference`, and the field keeps its name and visibility.

The rename has to happen everywhere in one go. If any provider or injector still uses the old type, Dagger's binding keys stop matching and the graph fails to resolve. So every module, every field and every `_MembersInjector` has to switch together. Calls on `myUserPref` in this file probably need a check too, to confirm the methods they use exist on `Preference`. The test I care about is an injection test showing the activity still gets a non-null user preference after the change.